The app's UI tests carry several copies of the same small helpers: reading a TextView's text by id, finding the row of a list that shows a given text, filling in and submitting the login screen, and scrolling the home page to a box and tapping one of its items. Each test class keeps its own private version, and some copies already differ in how they work. I want each of these steps written once and shared across the test classes, so a change to a screen only needs one fix. No test should lose coverage or change what it checks.

Right now SettingsTest has its own private helpers. text(activity, id) reads a TextView by id, and it is identical to the private one in HomeTest. row(list, text) walks a ViewGroup's children looking for one whose texts contain the string. NotificationsTest has a near twin taking a RecyclerView, minus the null check on the list. logInOn fills the phone and password on LoginActivity through AccountsTest.type and click, while StartTest.logIn does the same thing inline with setText and performClick. Finally, tapHomeItem and homeItem reach into HomeBoxAdapter, call scrollToPosition on the box list and look up the view holder, whereas DetailTest.openDetail already scrolls the home box and its row "as a user does" before tapping.

The copies are duplication, and the home-page one also takes a different route, so the two can drift apart. My plan is to keep one owner for each helper and let the other classes call it. HomeTest.text just loses its private modifier. SettingsTest.row becomes package-visible and NotificationsTest uses it. That works because RecyclerView is a ViewGroup, and the null-safe loop is the more tolerant of the two. StartTest.logIn gets split so the form-filling part stands alone as logInOn, and logIn calls it after pressing the header button before waiting for HomeBoxActivity.

For the home item I want DetailTest's version rather than mine, since it drives the scroll the way a user would instead of asking the adapter. So openDetail gets split too. The scrolling and tapping move into a tapHomeItem(driver, home, box, title) that opens nothing further, and openDetail calls it and then waits for FilmDetailActivity. The settings quality test needs only the tap, because its item "Gia Đình Là Số Một - Bữa cơm chủ nhật" in "Xem tiếp" opens ExoPlayerActivity, not a detail screen.

While I'm splitting openDetail, I'll swap its inline wait for NotificationsTest.waitForDetailOf, which already exists for the same purpose. The inline wait checked that the title TextView equals the title and that the description is non-empty. I still need to look at waitForDetailOf and confirm it waits for at least that much, or tests opening details could race the load.

A few edge cases need checking. StartTest's logInOn sets text directly instead of going through AccountsTest.type, so I should confirm type does nothing more that the welcome and game login flows depend on. DetailTest's tapHomeItem finds the item by title; the continue-watching row must show that full string as text, as the old homeItem assumed. The unused imports go away too: RecyclerView, SuperRecyclerView and HomeBoxAdapter in SettingsTest, and View in NotificationsTest. Anything else still used stays.

No new test is needed, because nothing in the app changes. The existing tests are what pin this down. The quality test should still see "720p" on the settings row and have the server's last fetched quality be 720p after tapping the continue item. The welcome and game tests should still reach WelcomeActivity and GameActivity through the shared logInOn. The notification test should still see the round mark selected before opening and cleared after. Every caller of openDetail should still get a loaded detail screen back.